The music preview fragment (EditMusicPlayFragment) calls fragment-manager and transaction methods through opaque single-letter names such as D, R and i(true, true). It also fills the playback time label through an unexplained TimeTokens.bind helper. The same cleanup is going on in the sibling music and result screens. This fragment should call the public, documented AndroidX API instead, so the code is readable and does not depend on library internals. The time label should be set directly. Behaviour must not change: the fragment is still found by its tag, removed while tolerating state loss, and the range label reads "start-end".

Right now, on teardown and in the preview-click path, the fragment looks itself up with supportFragmentManager.D(EditMusicPlayFragment.class.getName()). It then builds a remove transaction through FragmentTransactionUtils.createRemoveTransaction, which returns an androidx.fragment.app.a_2. Next it calls supportFragmentManager.R() and then createRemoveTransaction.i(true, true), each inside its own try/catch for IllegalStateException. None of these names tell a reader anything. From context, D is a lookup by tag, R flushes pending transactions, and i(true, true) commits while allowing state loss. That reading matches how the same calls map in MusicSelectFragment, where D becomes findFragmentByTag and i(true, true) becomes commitAllowingStateLoss. Calling the intended public methods makes the intent explicit and keeps the fragment working if the library's internal names shift.

I map each call to its public counterpart: findFragmentByTag, executePendingTransactions and commitAllowingStateLoss. These are the calls the other screens are moving to, and they keep the current ordering. Pending transactions are flushed first and the remove is committed second. Each step stays in its own try/catch, so a failure in one still does not block the other. The state-loss commit matters here because this path can run while the host activity is saving state. A plain commit could throw in that case, so I keep the lenient variant.

The remove transaction is still produced by FragmentTransactionUtils.createRemoveTransaction and still typed as a_2 here. MusicSelectFragment2 has dropped its helper for beginTransaction().remove(...). For this fragment I only touch the calls on the returned object and the manager. I have to confirm that a_2 exposes commitAllowingStateLoss, which it should if it is the library's transaction class. Replacing the helper itself could be a later step, once I check its other callers.

In the time-update block, four branches pass two formatted times, a literal "-", and the target AppCompatTextView to TimeTokens.bind. I probably read that helper as concatenating the three strings and setting the result as the view's text, but I should check that before relying on it. If so, I replace each call with setText on the view, using SongRepository.formatTime(start) + "-" + SongRepository.formatTime(end). The branch conditions stay untouched. They compare MediaPlayerUtils.player.getCurrentPosition() + startOffset, or musicItem.playInterval + startOffset, against i, and choose which endpoints to show. The (int) casts on startOffset also stay as they are, so the label values do not change.

There are a few edge cases to keep in mind. findFragmentByTag can return null when the fragment was never added with that tag, and the existing null check already handles that. executePendingTransactions throws if it is called during another transaction, which the catch still absorbs. The label formatting adds no spaces around the dash, which matches the literal "-" passed today. I should verify that TimeTokens.bind did not add any padding or locale handling.

For tests, I want to pin down three things. After preview click or teardown, the fragment with tag EditMusicPlayFragment.class.getName() is no longer in the manager. Triggering removal after onSaveInstanceState does not crash. And for each of the four interval branches, time1 shows exactly "formatTime(a)-formatTime(b)" with the expected a and b.